The update dispatcher misbehaves in two ways. When it is created off the main thread, its background thread is never started, so its handler stays null and later posts and callback notifications fail. Download failures also reach the waiter's callback only when a global result callback happens to be configured. The background thread should start from whatever thread creates the dispatcher, and download errors should be reported whenever the waiter has its own callback.

Right now `startBackgroundThread` returns early unless the current thread is the main looper's thread. The HandlerThread it creates has its own looper, so a Handler built on that looper works from any calling thread, and the main-thread check does nothing useful. All it does is leave `handler` null when the constructor runs on a worker thread, and then `post` and `notifyCallback` break, as the doc comment itself says. I'm dropping the check and the comment along with it, so "rn_background" is always started, along with the now-unused Looper import. One thing still needs a look: if `startBackgroundThread` can be called twice, it would start a second thread.

In `reportError` the condition reads `RnUpdateConfig.getInstance().getResultCallback()` but then calls `callback.onError`. That is the wrong guard. If a preset callback exists while this waiter's `callback` is null, it throws an NPE. If the waiter has a callback but no preset is configured, the error is silently dropped. I'll check `callback != null && failedTask != null` instead and remove the unused IQueueResultCallBack and RnUpdateConfig imports. How the failed task is chosen by weighting stays the same. Tests should cover three things. Constructing the dispatcher on a non-main thread should give a working handler. A failed download with a waiter callback and no preset callback configured should call `onError` with ErrType.DOWN. A null waiter callback should not throw.